The activities still cast every findViewById result by hand, for example (CheckBox) findViewById(...) and (Toolbar) findViewById(...). Current compile and SDK levels mark these casts as redundant, which clutters the code and fills lint output with noise. The explicit casts should go everywhere they are not needed. View lookup and on-screen behaviour must stay exactly the same.

In FileExplorerSettingsActivity, the view setup casts each lookup explicitly: the Toolbar, the CheckBoxes showAllFiles, showHiddenFiles, showFileSize, showImageSize, useDefaultFilePath, showImageStatus and renderPdfFile, and the pathInfo TextView. With the generic signature of findViewById, the target type is inferred from the field or local variable, so the casts add nothing. Where one is wrong it would still fail at runtime either way. Removing them changes no behaviour. The declared types of the fields decide the inferred type, so those declarations must stay as they are. The casts do not go quietly on their own: on an older compile setup, where findViewById returns plain View, this code would not compile without them. I should still check that the project's compile configuration supports the generic form.

The same cleanup belongs in the other activities: SettingsActivity, FileExplorerActivity, FileSelectActivity and RecentFilesActivity. That includes view.findViewById calls on inflated dialog layouts. In FileSelectActivity there is also a redundant (Uri) cast on intent.getData(). No new test is needed. A successful build plus the existing UI tests, if there are any, should confirm that each screen still binds its views.